After a successful login, the login result handler shows a toast with no text, so the user sees an empty popup rather than a confirmation. It also still reads the caller name through `callerName` and writes the login type to `session.loginType`. These names no longer match how the login activity and application context expose those values, since other classes have moved to the renamed fields and utilities. The success toast should read "登录成功", and the redirect logic should keep working against the activity's and application context's current fields. It should behave the same way as the sibling redirect handler.

Today `LoginResultHandler.handleMessage`, on `msg.what == 1` with a `User`, calls `ToastUtils.showToast` with an empty string and then stores the photo and nickname through `PrefsUtils.putPref`. It then branches on `activity.callerName` to decide where to go. For the merchant and preferential detail callers it just finishes. For the shake, invite history, diamonds, contact list, invite and activities screens it starts the matching activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes. In the fallback it records the login type on `activity.session.loginType` and starts `MainActivity` with the type in the bundle.

There are two separate problems. The empty toast is plain missing text; the user gets a blank bubble. The other is naming drift. The login activity now exposes the caller as `sourceActivity`, and the login type is kept on the application context as `appContext.iType`, not on a `session` object. `LoginRedirectHandler` is being moved to those same names in this pass. Other activities are switching from `StringUtil`/`ToastUtil` to `TextHelper`/`ToastUtils`. This handler already uses `ToastUtils` and `PrefsUtils`, but it still has to follow the field renames or it will not compile against the updated activity.

I'll do the direct rename and not add a compatibility alias such as keeping `callerName` as a second field. Two fields for one value would drift apart, and the sibling handler already reads `sourceActivity`. I considered pulling the long chain of string comparisons into a lookup map of caller name to target class. That is tempting, because six branches are identical apart from the class. But the first branch only finishes, the fallback is different, and this handler should stay a straight rename plus the text fix, like its sibling.

On edge cases, the string comparisons use `"X".equals(activity.sourceActivity)`, so a null source still falls through safely to the `MainActivity` path, as before. The existing `user != null` check after the cast stays. The sibling redirect handler also dismisses `activity.progressDialog` at the top of `handleMessage`. I'm not adding that here; whether this handler's progress dialog is dismissed elsewhere still needs a look. Writing `appContext.iType` means whoever reads the login type, probably `MainActivity` or later screens, must read `iType` and not the old session field. I need to confirm that consumer was updated too.

A test should drive a success message with a stub `User`. It should check that the toast text is "登录成功". It should check that setting `sourceActivity` to, for example, "MyDiamondsActivity" starts `MyDiamondsActivity` with the reorder flag and finishes. It should also check that a null or unknown source reaches `MainActivity` with the bundle `type` equal to `loginType` and `appContext.iType` set to the same value.